Elliptic arc segments give wrong results in several places, and the errors often go unnoticed because circles hide them. The arc-length integrand uses the wrong trig pairing. A point at the arc's start measures a whole loop instead of zero. The end point uses a polar extent where a parametric angle is needed. Splitting at intersections starts at the wrong angle. Reflection only works for one line orientation. Unclone drops the angle fields. approxSame throws on non-elliptic segments. Each of these should give correct geometry for true ellipses at any rotation, and approxSame should return false for non-elliptic segments.

The arc-length routine integrates sqrt(a²cos²t + b²sin²t). For x = a·cos t, y = b·sin t, the speed is sqrt(a²sin²t + b²cos²t), so the sine and cosine terms are swapped. A circle hides this because a equals b. I swap the multipliers so the a² constant pairs with sin² and b² pairs with cos², and I correct the comment to match. Two special cases in the same routine are also wrong. For the end point, t is t0 + theta, which adds a polar extent to a parametric start. For an ellipse the ending parametric angle is already t1, so I use t1 directly. For the start point, the code pushes t a full turn ahead and reports the length of the whole loop. A point at the start of the arc has length zero, so I return 0.0 there.

The angle helper that special-cases the end point returns bare theta, an extent. Its normal branch works from atan2 of the point relative to center, and the comment there says theta0 + phi is the reference. So the end branch gives a value on a different basis from every other point. I make the end branch return theta0 + phi + theta so it is on the same basis. The splitting code takes calcAngularExtentTo of the first intersection as angStart. That value is an extent, but angStart is used as a starting angle, so I add theta0. I still need to check that the two helpers agree on what they return, because the first one now includes phi and the split site adds only theta0. Whichever function sits at the first site, its callers need a look.

reflectAboutLine only negates phi. The comment admits that this covers only the orientation reflectY uses, and the line's own angle never enters. A general reflection has to move the axis direction properly. I reflect the major-axis end point from getMajorAxisVector and the center about the line, then take phi from atan2 of their difference. Negating theta0 and the rest of the angle flipping stay as they are. I should confirm that getMajorAxisVector really returns an absolute point and not a direction, or the reflection is wrong. I also need to check that no other code reflects center, or it would be reflected twice.

approxSame casts unconditionally, so a line or Bezier argument throws ClassCastException. Another instanceof check elsewhere would not help this method. The simplest fix is an early return of false when the super comparison fails or the argument is not an elliptic arc. The existing final expression can stay.

unclone restores only ellipticArcSegment, center, majorRad and minorRad, and leaves phi, theta0, theta, t0 and t1 stale after a transform is undone. I copy all five from the clone so the arc description is consistent again.

Tests should use a real ellipse, not a circle, and a non-zero phi. The length to the end point should match a numeric reference, and the length to the start point should be 0. Reflecting about a diagonal line should give the expected center and phi. Splitting at intersections should produce pieces whose start angles line up. approxSame against a line segment should return false without throwing. A clone, a transform and an unclone should restore every angle field.